The app has no card collection, pack opening or rewards screens, and finishing a book shows no celebration, because none of these are wired into the main navigation or scaffold. Readers should be able to open these screens and see the book-finished celebration over whatever screen is showing.

Today AppNavHost registers its routes, but the cards, packs and rewards group under issue 17 is still only a placeholder comment. Anything that navigates to "card_collection", "pack_opening" or "rewards" has no destination. MainScaffold's Box holds only the nav host, so nothing overlays the screens. The cards package now provides a NavGraphBuilder extension, cardsRoutes, and a ShowBookFinished composable, so I only need to hook both in. I register the routes with one call inside the NavHost builder rather than inlining three composable blocks, which keeps the back and dashboard behaviour in one place. I put ShowBookFinished in the same Box after AppNavHost so it draws over the current destination.

One thing to watch is that ShowBookFinished should probably render nothing when there is no pending event. A test should navigate to each of the three routes and check that back falls through to the dashboard.